Opening a password-protected PDF in the viewer leaves the reader fragile. The viewer's own document, text search and highlighter stay empty when it can't open the file itself, yet the search action still runs a text search. So searching a locked file, even after the right password has shown the page, probably fails instead of just reporting no matches. Searching such a file should show the usual "no results" message. The password prompt should keep asking until the right password is entered and then show the page, and a test should cover all of this.

When the viewer starts, it builds a file from the intent's "path" extra and reuses the fragment's document if the fragment opened one. Otherwise it tries to open the document itself. The comment there says that on a password or read failure, document, textSearch and highlighter stay null. It adds that the bookmark action checks document and cleanSearch checks highlighter. Nothing is said about search, and the search handler calls textSearch.performSearch(query, searchOptions) with no check. For a locked file, textSearch is null, so submitting a query probably throws a NullPointerException. That stays true after the user unlocks the fragment, because the activity never sets textSearch again.

The smallest fix is a guard at that call. When textSearch is null, searchResults becomes an empty ArrayList. The code after it already handles an empty list: it only acts when searchResults.size() is above zero, and the comment says the up and down actions do nothing until a later search finds text. So the existing no-results path runs, and I expect it to show the search_no_results toast. I will update the startup comment to say that a search finds nothing in this case. I could instead rebuild textSearch once the fragment unlocks the document, but that would mean hooking into the fragment's load callback and keeping two document instances in sync. That is a bigger change, and I'd want to look at how bookmarks and edits share the fragment's document before doing it. An empty result is honest and consistent with how bookmark and cleanSearch already degrade.

Most of the work is the test. It has to cover the whole locked flow. I'll build a one-page PDF with makePdf containing "secret text". Then I'll encrypt it with PDFBox: Loader.loadPDF, then protect with a StandardProtectionPolicy using an owner password and the user password "open sesame", then save it over the same file. That needs the org.apache.pdfbox imports, and I should check that PDFBox is on the test classpath. After open(pdf).get(), the fragment should show its password view. getDocument() should be null, and pspdf__password_field should be present.

The test should pin down three things. First, a wrong password, submitted with pspdf__password_ok, leaves getDocument() null. The field's error must equal the pspdf__wrong_password string. Second, the correct password removes the password field from the fragment's view. After that, the document has one page, and the fragment's first child is an ImageView with a drawable. That is how the page appears under Robolectric here. Third, search in the viewer still behaves. I'll open read options with menu(viewer, R.id.action_read_options), then the search action. I'll expand the action_search item from the toolbar helper, which means a new static import of toolbar from ViewerTestSupport. I'll submit "secret" through the SearchView, idle the main looper, and check that ShadowToast's latest text is search_no_results.

The assertion is only no-results. That may look odd, since the page really contains "secret". But the activity's own textSearch is still null, so the test records the current contract, not full-text search on unlocked files. I'll leave a comment in the test saying the activity opened no document. Without it, a reader might take the expectation for a mistake.

Separately, the limit-reached path in the contextual toolbar deselects the image item but leaves the image tool active. In the modes test, a tap on the page past the limit then adds an uncounted picture. Entering AnnotationTool.NONE before opening the premium activity stops that. Its test expects ActivityLimitReached to start, the active tool to be NONE, and only two annotations on page 0.